The exception module spreads its string tags and tuning numbers as raw literals across several interceptors and the service. Examples are the crash kinds "Java", "Native" and "LooperANR", the error kind "NetworkError", the record types "cr" and "aer", the 30-item stack target, the 60-pass filter limit, and the ANR and lag delays. The same value is typed by hand in different files, so one typo or a change in one place silently breaks matching elsewhere, for instance the crash-listener check on kind. I want each of these values defined once and shared, with no change in behaviour.

Right now ExceptionInterceptor hard-codes "Java" as the default kind in buildExceptionBean and "NetworkError" in buildErrorBean. In makeStackTrace it passes 30 as the target size to TraceDataUtils.filterStack, returns 60 from getFilterMaxCount, and trims with listIterator(size.coerceAtMost(30)) in the fallback. The same strings turn up again elsewhere. ErrorInterceptor defaults to "NetworkError" and records under "aer". ExceptionService compares the type against "cr" and the kind against "Native". NativeCrashInterceptor passes "Native" and "cr", and LooperAnrInterceptor uses "LooperANR", 5000L, 2000L and 6000L. Nothing ties these together, so a mismatch between the producer of a kind and the check in ExceptionService would only show up as unwanted listener callbacks for native crashes.

I'll add one shared constants holder in the exception config package. It will have nested groups for crash types and error types plus top-level record types and thresholds, and every file will point at it. I'm keeping the values identical on purpose: "Java", "Native", "LooperANR", "NetworkError", "cr" and "aer" probably end up in stored or uploaded records, so renaming any of them would be a format change. An enum would be tidier in Kotlin. But kind is a String field on ExceptionBean and a String parameter in these signatures, so plain const strings keep the call sites and the bean's shape unchanged.

The two 30s in makeStackTrace have to be the same value, and now they will be, which removes a risk of the filter target and the fallback cut drifting apart. The log line still says "targetSize:30" as literal text. I'll leave it for now, though it won't follow the constant if the constant changes. The comment about filtering items under 5 ms per pass doesn't touch any literal I'm replacing here. While I'm in the related files I can tidy small things, like turning ErrorInterceptor's config into a constructor property. In NativeCrashInterceptor I can drop the IRecorderListener cast if service already exposes onDetectRecord with a policy, and that still needs a check.

Tests should pin the constant values to the old literals. They should also check that a "Native" crash recorded as "cr" does not notify crash listeners while a Java crash does, that the default kinds from buildExceptionBean and buildErrorBean stay unchanged, and that the fallback still trims to at most the target size.